In FindPwdActivity, the account field's text is held in a local variable named `type` in both `onClick` and `loadData`. The name suggests an account type, but the value is the raw account string that gets checked with `isEmail`. Rename it so the name says what it holds, with no change in behaviour. This goes with a wider cleanup of misleading names across the app.

Right now `onClick` reads `mAccount.getText().toString()` into a final local called `type` before the switch. The `pwd_checkcode_btn` branch then passes it to `isEmail`. `loadData` does the same with a non-final local, also named `type`, and uses it to choose the email path when resetting the password. Neither method ever treats the value as a category. It is just whatever the user typed into the account field, so `type` misleads anyone reading the branch logic. I'll rename both locals to `account`. It matches the field `mAccount` and is the plainest description.

I could go further and reuse this local wherever the methods call `mAccount.getText().toString()` again, such as the empty check and the trimmed `email`. I'll leave those alone. Some of them call `trim()` and the local does not, so merging them would quietly change behaviour, and this change is meant to be rename-only. Nothing outside these method bodies refers to the locals. No test needs new behaviour; the existing flows should act exactly as before, and a clean compile is the real check. The sibling renames in RegisterActivity, DeviceShareAdapter and DevicesFragment follow the same rule.